The local database helper does not create a table for the children data used in the treatment module, so that data cannot be saved or read locally. Persisting it needs a table created alongside the other treatment entities such as the marriage and pregnancy ones. This matters because the children-related screens depend on the locally stored data.

BHOpenHelper extends BaseOpenHelper and keeps a static TABLES array of entity classes, which is probably what the base helper walks to create or upgrade tables. The treatment entities MarryEntity, PregnancyEntity and SubPregnancyEntity are listed and imported, but the children entity from the treatment entity package is not. So any DAO call on that class probably fails because its table does not exist. The fix is to import ChildrenEntity and add ChildrenEntity.class to TABLES. I place it in alphabetical order between CheckList and CureTEMPDepartment, which matches how the array is grouped. Registering it here is better than creating the table by hand inside a DAO, because every other table is handled through this list.

Existing installs are the edge case. If onCreate has already run, the new table probably appears only if the upgrade path creates missing tables or the database version is bumped. I still need to check how BaseOpenHelper upgrades and whether the version must change. A test should open the helper on both a fresh and an upgraded database, then confirm that a ChildrenEntity can be inserted and queried back.